When the location permission is denied, AgentAnswerActivity shows a dialog asking the user to enable the permission. The helper that shows it, and the variable holding the dialog fragment, are both named as if they confirmed a deletion. That misleads anyone reading the permission flow. The naming should say what the dialog does, matching the fragments that use the same dialog.

In the permission check, when the request should not be repeated, AgentAnswerActivity calls showConfirmDeleteDialog. That method builds a ConfirmEnablePermissionDialogFragment, attaches a ConfirmParametreDialogListener whose positive and negative callbacks are empty, and shows it on supportFragmentManager. Nothing is deleted anywhere. The name was probably carried over from a delete-confirmation pattern. SortirFragment and EntrerFragment are getting the same treatment, so I'll use the same name, showConfirmEnablePermissionDialog, to keep the three call sites consistent.

This is a pure rename. I'll rename the method, its one call site in the else branch, and the local confirmDeleteDialogFragment variable. I'm leaving the "confirmDeleteDialog" fragment tag alone. Other code might look the fragment up by that tag with findFragmentByTag, and the other fragments still use the same tag, so changing it would need a project-wide check first. The method is private, so no outside callers exist. Behaviour doesn't change, so a successful compile is the main check. Beyond that, a quick manual run of the denied-permission path should still show the dialog.